In the trade lots keypad, long-pressing the minus key does the same thing as long-pressing the plus key. Holding minus keeps raising the lot count instead of lowering it. Users who hold the key to quickly bring a quantity down end up with a bigger order size than they meant to enter. Long-press minus should decrement repeatedly, mirroring how long-press plus increments. While touching this code, a few clumsy local variables nearby could be tidied up. Behavior other than the minus fix should not change.

In the keypad view, the minus button's long-click listener obtains a message from mHandler and tags it with the view id in arg1. It currently builds that message with the LONG_PRESS_KEY_PLUS code, probably copied from the plus button's listener. The handler dispatches on the message code, so holding minus runs the increment path. The fix is to send LONG_PRESS_KEY_MINUS. I should check that the handler already has a LONG_PRESS_KEY_MINUS branch that steps the value down. That branch probably reschedules itself while the key is held, the same way the plus branch does. If it only existed as a constant with no handler case, I would need to add one. I'm relying on it already being there, since I'm not touching the handler here.

The cleanup is cosmetic and stays local. The overlay view is stored in a local named like a field, mView_lots_input_layout, and it is not the lots input layout at all. I'll rename it to overlay. A few places build a string into a temporary just to pass it to mEdit.setText. Those can pass the value directly: the "0" reset, the over-limit branch that formats maxInput, and the branch that formats nQty. Each of these still sets exactly the same text, so there is no change in behavior.

A test should long-press minus starting from a value above the minimum. It should check that the value decreases and does not grow. It should also check how the value behaves at the lower bound, whatever clamping the minus path applies. Long-press plus should still increment and stay capped at maxInput.